The Compose rendering code declares its locals with short, unclear type names such as a2_2 instead of the real Compose types. That makes the measure-policy, modifier and alignment values hard to read and check. Each local should carry its real Compose type, and nothing should change in behaviour.

In the list-item renderer, the local holding the row's measure policy is declared as a2_2. That is the value returned by y1_2.a for the arrangement f0.h_2.g(4), alignment z1.b_2.j and composer. The name tells a reader nothing about what the value is. I want to declare it as androidx.compose.ui.layout.MeasurePolicy, which is what y1_2.a hands back for a row layout. The neighbouring locals in this block already use fully qualified types, such as androidx.compose.ui.Modifier and androidx.compose.runtime.ComposerImpl, so the full name fits here without adding an import.

The same cleanup runs across the other composable lambdas. Locals typed f0.a2_2 or a2_2 become MeasurePolicy. z1.n_2 becomes Modifier, z1.h_2 becomes Alignment.Vertical, n0.d_2 becomes RoundedCornerShape, and t_2 becomes BoxScope. Only declarations change, never the calls, so the UI output should stay identical. The real check is that the module still compiles. That compile also proves y1_2.a's return type really is assignable to MeasurePolicy, and a rendering test of the list item could confirm nothing moved.